DatabaseQuery is written against the androidx SQLite connection type and imports Room's getColumnIndexOrThrow helper. Its branches, however, call getColumnIndex, and the sibling WorkSpecQuery is also on the androidx types. These query classes should run against the project's own sqlite connection and column-lookup helpers, so they build cleanly and receive the connection that the database layer actually passes them.

Today four branches of DatabaseQuery.invoke cast their receiver to the androidx SQLiteConnection: selector 0, which sets schedule_requested_at to -1 and returns the changed row count, then selectors 8 and 9, and the else branch that reads the profile table and also catches any selector outside 0 to 9. The file imports androidx.room.util.getColumnIndexOrThrow, yet the branches call statement.getColumnIndex, so that import does not match the calls. It already imports changedRowCount and SqlExecutor from the project's sqlite package. So the fix is to use that package consistently: cast to sqlite.SqliteConnection and import getColumnIndex from sqlite.util. I also update the else-branch comment so it names the new type. Keeping the androidx cast and only fixing the import would leave a cast that probably fails at runtime, if callers pass the project's connection.

WorkSpecQuery needs the same treatment, including its SqliteStatement cast in the else branch. The other lambda classes that cast to SQLiteConnection need their casts changed as well. Something to check: getColumnIndex may not throw on a missing column the way getColumnIndexOrThrow does, so a renamed column could show up as a bad index instead of an error. Tests should run selector 0 on a real connection and check the returned row count. They should run selectors 8 and 9 and the profile branch and check the mapped rows, and confirm an out-of-range selector still reaches the profile query.